The nursery school registration code screen no longer matches the shared registration state it reads from. Its success path still stores a birthday and a multi-code value, but the flow now works from a single registration code. Its error path also calls the shared error handler with outdated parameter names. On success, the screen should store the school, the classroom list and the single code. Errors should be reported through the current handler.

Right now the success branch of observeRegistrationStateLifecycle writes four values into dataViewModel. It copies birthdayDate into selectedFamily, the pair's first and second into school and classroomList, and codes into code. Setting selectedFamily from a birthday looks wrong anyway. This screen is about the school code, and the next screen should get one consistent set of school, classrooms and code. So I drop the birthday copy and write viewModel.code into registrationCode. The Loading, NotLoading and Error branches keep their order, and setLoading(false) still runs after the data is stored and before handleError. I update the comment so it no longer mentions the birthday or multiple codes.

The state type RegistrationCodeUiState now lives in the kid registration package, so this file imports it from there. The handleError call switches to the named arguments context, view, errorList and onSessionExpired, still passing binding.container and accountViewModel::performLogout. I need to confirm that handleError really has that signature, and that dataViewModel exposes registrationCode and the view model exposes code. Any other screen that reads dataViewModel.code or selectedFamily probably needs a look too. A test should pin that a Success state fills school, classroomList and registrationCode from the pair and the current code, that it leaves selectedFamily untouched, and that an Error state clears loading and sends the error list through with the logout callback.